Code that uses the button frame binding needs direct access to the layout's `llContents` container, the way it already can for `button`, `frameLayout`, `layout` and the labels. The binding class offers no such accessor today, so callers cannot reach that container through the binding.

FrameButtonBinding2 is an abstract ViewDataBinding. Its constructor takes the binding component, the root view, and the typed child views (the RoundButton, a FrameLayout, a LinearLayout, and three TextViews), and stores them in public final fields. `llContents` is not one of those arguments, so the binding cannot hand it out, even though code elsewhere probably expects the id on this layout. Several sibling binding classes also expose `llContents`.

I could add a new constructor parameter, but every subclass and caller would then have to change its call, which risks breaking argument order. So I am adding a public final LinearLayout field and filling it in the constructor by calling `root.findViewById` with `R.id.llContents`, after `super`. The catch is that if the inflated layout has no view with that id, the field is null. Callers may need to check for null, and whether the layout defines the id still needs a look. A test should inflate the layout and check that `llContents` is a non-null LinearLayout and that the existing fields are still set.